The family menu does not work at the moment. The game activity has no family manager, so the engine has no object to call to open the menu. The muted-members screen also has nothing to get its adapter or send paging requests through. Players need the family menu and its pages, such as the main menu, messages and member lists, to open and to send answers back to the engine.

NvEventQueueActivity already owns one manager per game screen: DbdProgressManager, EditManager, FingerPrintAuth, FishingManager, HudManager and others. It creates each one in its setup, all but DialogVoiceSettings with `this`, and exposes it through a getter. The family screens depend on `getInstance().getFamilyManager()`. MutedMembersFragment reads an adapter from it and calls SendResponse on it while the list scrolls. That call has nowhere to go until the activity holds a FamilyManager. I'll follow the existing pattern. I'll add the import, a field, the construction next to editManager, and a getFamilyManager getter in alphabetical order. A singleton or lazy lookup would break from how every other manager is wired. Keeping the adapter on the manager also means the list rows survive the fragment's view being recreated.

The fragment itself also needs changes. It moves to the manager's reportAdapter and the paging reply becomes SendResponse(21, 0, last). I'll update its comment example to match. A Robolectric test should launch the game from the launcher and get the manager from the activity. It should shadow SendResponse to record replies, and then check two things. First, that showMainMenu and addMessage put the expected texts on screen. Second, that tapping tabs and scrolling produce the exact reply strings.